In InputTextButtonContent, the content-color step calls a helper through the opaque, fully qualified name androidx.compose.ui.graphics.a_2. This makes the button rendering hard to read and maintain. The call should use the graphics helpers' readable name, matching the naming other files in the project are moving to. Behaviour should not change.

Inside the enabled-content branch, InputTextButtonContent reads LocalContentColor from the composer and calls isLight() on the palette. It then passes the content color to the o method of a graphics helper written inline as androidx.compose.ui.graphics.a_2. That name says nothing about what the class does. Other files are also switching references like androidx.compose.foundation.layout.d_2 and androidx.activity.g_2 to descriptive types. For this graphics helper they use GraphicsFunctions, so this file should use that name too.

I'll import androidx.compose.ui.graphics.GraphicsFunctions and call GraphicsFunctions.o(contentColor). I'll leave o's arguments, its unused result and the group start and end calls as they are, so the composer group structure stays the same. I'm using an import instead of another fully qualified name to keep the call short and match the other files. Any remaining references to a_2 elsewhere still need a check. The main test is simply that the code compiles. A render check of the enabled button color would confirm nothing visible changed.